When request or response parameters are built from dotted field names, intermediate objects that share a name but sit under different parents get mixed up. For example, "a.info.x" and "b.info.y" both end up under one "info" node. Each nested field should appear under its real parent so the generated parameter tree is correct.

Right now the method walks the split `paramNames` segments and records every node in `allParamMap` under its bare segment name, `paramNames[i]`. When it reaches an intermediate object, it checks whether that segment name is already in the map. If it is, it attaches the child there and returns null so nothing is emitted at the root again. Because the key is only the local segment, `b.info` finds the entry made for `a.info`. The `y` child then gets attached to the wrong parent, and `b` never gets its own `info`.

I'll key intermediate nodes by the path prefix up to and including the current segment, `StringUtils.join(paramNames, ".", 0, i + 1)`. The same key has to be used for the lookup, the update and the first insert, or the node will not merge. For the leaf I'll store under `paramName`, which is probably the full field name. At the root, when `i == 0`, the prefix is just the first segment, so root merging behaves as before. A test should check that `a.info.x` and `b.info.y` put `info` under each parent separately. It should also check that `a.info.x` and `a.info.z` still merge into one `info` with both children.